When a web service request contains a contracttype element that lacks a contracttypename or contracttypeversion child, the dispatcher fails with an unhandled error. The caller should instead get a clear validation error naming the missing parameter. Also, once a validation failure is reported, request handling should stop.

Right now the contracttype parsing calls e.element("contracttypename").getText() and does the same for the version. When either child is absent, element() probably returns null, so getText() throws a NullPointerException. That surfaces as a generic failure instead of a WSDL violation the client can understand. I'll read both values with elementText, which probably yields null for a missing child. If either is null, I throw a ValidationException with ErrorCode.WEBSERVICES_WSDL_VIOLATION_MISSING_PARAMETER and pass the missing parameter's name. When both are missing, only contracttypename is named, which is acceptable.

Separately, the catch block around line 178 calls sendException(resp, e) but then keeps going, so a rejected request could still be processed or get a second response written. Returning right after sendException fixes that. Tests should cover three cases: a contracttype missing each child, checking that the error code and parameter name come back, and a valid contracttype, checking that it still adds its key.